In the checkout adapter, the order's parsed total is held in a variable called `per_price`. That name reads as a unit price, but the value comes from `getAmmount()`, which is the line total. The name should match what the value is, so readers don't misread the displayed price.

In `getView`, the adapter takes `ordersBeanLocal.getAmmount()`, strips non-numeric characters, parses the result into a float named `per_price`, and shows it as "$" plus that value. The cart adapter writes the amount field as quantity times unit price, and the unit price lives separately in `getPrice()`. So `per_price` is really the total for the line, not a per-item price. Someone maintaining this code could reasonably "fix" it by multiplying by `quantityInt` again, which would double-count.

I'm renaming the local to `amount` and leaving the parsing and text formatting alone. Behaviour stays identical: the same string is parsed and the same text is displayed. I'm doing the same kind of cleanup in the cart adapter (`unitPrice`, `newQuantity`) so the naming is consistent across both adapters. There's no new logic to test. At most, a check that the displayed price for a multi-item order equals the stored amount would lock in the meaning.